The account list used for "switch account" is a placeholder: it calls an unrelated server request and always shows three fake accounts, whatever has actually signed in. In choose mode, tapping a row only highlights it. Users who have signed in with more than one account on the device need the list to show those real accounts (name and avatar). Tapping one should sign in as it and reopen the main screen, without entering a code again.

Today `saveUserBean` in `AppConfig` only keeps the current user under `KEY_USER`, so nothing remembers earlier sign-ins. The list screen's `loadData` calls `HttpUtil.getBlackList`, and its `processData` ignores the reply and builds three "毛" rows sharing id 122233. An account list is a fact about this device, not something the server knows. So I keep it in preferences next to the login info: a JSON array of id, token, user_nicename and avatar, updated every time `saveUserBean` runs. I remove any entry with the same id before adding the new one, so signing in again refreshes the token and profile instead of adding a duplicate. The token comes from `getToken()`, which means `saveLoginInfo` must run before `saveUserBean`. The switch path has to follow that order too. When nothing is stored yet, the reader returns "[]" so parsing never fails.

On the screen side, I hand that JSON straight to `httpCallback.onSuccess` so the existing refresh view keeps working. `processData` then parses it into `AccountBean`, which needs a `token` field. The "user_nicename" key must match how fastjson maps `UserBean`'s nickname, and that still needs a check. The `getBlackList` cancel in `onDestroy` goes. Whether `removeIf` fits the app's minimum API level also needs a look. A test should sign in with two numbers and open the list. It should check that both names appear, then tap the first and confirm that the uid and token switch back to it.